Stopping, pausing or resuming a sound effect by its app ID can act on the wrong slot. A slot that is blank may still hold an old app ID from an earlier sound. If it comes before the live slot, the search stops there, and the sound that is actually playing is never touched. These calls should only ever find a slot that is currently in use.

StopSe_AppId, PauseSe_AppId and ResumeSe_AppId each walk m_SePlayInf from 0 to m_CtlMax and take the first slot whose m_soundID_App equals AppId. They stop searching at that first match. Nothing checks m_Sts, so a slot in STS_BLANK counts as a match whenever it still carries a matching ID. That happens when the ID was probably left behind after the slot was freed, or when a fresh slot's default value happens to equal AppId. The caller's stop, pause or resume then lands on a dead slot, and the live one further down keeps playing.

The narrowest fix is to require m_Sts != SePlayInf.STS_BLANK in each of the three loops. Clearing m_soundID_App wherever a slot is freed is another option, but I'd need to find every release path and pick a value that is never a valid app ID. The status field already says whether a slot is live.

The first-match rule stays as it is, now meaning the first non-blank slot, and I'll update the comment in StopSe_AppId to say so. I should still check whether any other lookup by m_soundID_App has the same gap.

A test should place a blank slot holding AppId before a playing slot with the same ID. It should then assert that stop, pause and resume each act on the playing slot, and that an ID held only by blank slots changes nothing.